The trackers' cache and batching settings are carried in a type called DeviceInfo. It is read through getWidth, getHeight and getTimestamp, but those values really mean the batch size, the maximum event count and the flush period. Anyone reading getBatchSize, getMaxEvents or the table-name suffix logic has to decode that mapping. The config type and its accessors should say what they hold, with no change in behaviour.

Today TrackerBase holds a DeviceInfo config. getBatchSize returns 10 when getWidth is negative, passes zero through, and gives 0 when there is no config. getMaxEvents reads getHeight and getPeriod reads getTimestamp, each returning 0 for a null config. The same three accessors feed the buildTableName methods in CmdDelayTracker, InnoTrackEventCache and TrackEventCache. Those compare the config against the provider's config, or DefaultCacheConfig when there is none, and append "_max", "_period" and "_batch" suffixes when they differ. The names hide all of this, so I rename the type to CacheConfig with getMaxEventCount, getPeriodSeconds and getBatchEventCount, and the provider accessor to getCacheConfig. Adding new accessors next to the old ones would leave two names for each value, so I do a straight rename instead.

Every subclass constructor, every buildTableName signature and the comments that mention height, width and timestamp change together with this file. Other callers of DeviceInfo and TrackerProvider implementations probably need the same update and still need a look. The mapping has to be kept exactly: width becomes the batch count and height becomes the max count. Swapping them would silently change table names and lose the link to stored events. A test should pin getBatchSize for a negative, zero and null config, and check that a non-default config still yields a name like "logs_max50_period30_batch10".